The main menu fragment is hard to read and maintain. Its imports point at short, meaningless package and class names such as M2, N1, Z0, c3 and f0. The helpers it calls have vague names like Lazies.lazy, ClassRefs.classOf and NavHelper.findNavController. The neighbouring fragments are being moved onto the real Kotlin runtime, AndroidX Navigation and app view-model types, and onto their shared helper names. This screen should follow the same convention and behave exactly as before: the same four views, the same shared navigation controller, and the same action codes 11 to 14.

Right now MainMenuFragment builds a fragment-owner provider in its constructor and wraps it in a lazy value. It also resolves a class reference for MatchViewModel and discards both results. In onViewCreated it looks up one NavController after the view exists. It then gives four click listeners that same controller with codes 11, 12, 13 and 14: two ImageViews and two AppCompatButtons. None of that logic is wrong. What is wrong is the vocabulary. The imports M2.ClassRefs, M2.Intrinsics, N1.Lazies, Z0.MatchViewModel, c3.NavHelper and f0.NavController say nothing about what they are. The other fragments I'm touching (NeonNexusLevelsFragment, RateUsFragment, RateUsFinalFragment) already use kotlin.LazyKt, kotlin.jvm.internal.Reflection and Intrinsics, androidx.navigation.NavController and FragmentKt, and the shared FragmentProvider, ViewModelOwnerProvider and MenuClickListener classes.

So the job is a like-for-like rename onto those same types. Lazies.lazy becomes LazyKt.lazy, ClassRefs.classOf becomes Reflection.getOrCreateKotlinClass, and NavHelper.findNavController becomes FragmentKt.findNavController. MatchViewModel moves to app.viewmodel. FragmentLambda, OwnerLambda and NavigateClickListener become FragmentProvider, ViewModelOwnerProvider and MenuClickListener, with their numeric selectors unchanged. Keeping the numeric code scheme and not splitting the listeners into separate classes is deliberate. The other screens feed codes such as 25–29 through the same MenuClickListener, so one class with a switch stays consistent.

The main risk is that the selector numbers must map to the same branches in the renamed shared classes. Provider 4 and listener codes 11–14 have to still mean what they meant under the old names. I need to confirm that in those classes. I also need to check that the M2.Intrinsics import, which I'm mapping to kotlin.jvm.internal.Intrinsics, is still used elsewhere in the file. A test should tap each of the four view ids and assert that the shared controller receives the same navigation action as before. It should also assert that the fragment still constructs without touching the view model eagerly.